When the token request made while submitting a quiz's answers fails at the network level, the quiz should tell the user "请求网络失败", keep them on the last question with their answers intact, and not leave a progress dialog showing. Otherwise the user loses their work or is left facing a stuck dialog.

The quiz tests cover the server's replies but not a connection that drops mid-flow. After the tenth answer, submission first fetches a token. If that "get_token" request dies in transit, the answer flow probably has no failure branch: the dialog may stay up, or the card may reset as if the phone were unregistered. I need the failure path in the quiz code to show "请求网络失败", dismiss the dialog, and leave the adapter on the last item of listDatas. That code still needs a look to confirm how it handles a missing token today.

To reproduce a lost connection deterministically, I use Host.dropRequests("get_token"), which makes the AQuery client throw under matching URLs. That is closer to reality than stubbing the callback. I reset it to null in a finally block so that later tests are not broken. The test signs in with a fresh number, answers all ten questions, and waits for the toast. It then checks the toast text, that answer.adapter.question is still listDatas.get(9), and that ShadowDialog's latest dialog is not showing. The staff-voting screen gets the same treatment.